JsonUtil.getObject hands back an untyped result, so every caller that parses a response body into a bean, like UpdateInfoBean in the guide screen, needs an explicit cast. That is noisy, and a mismatched cast only fails at runtime. Callers should get the requested type directly.

In FragmentGuide's update check, a success code with non-null return content is parsed with JsonUtil.getObject(data.getReturnContent(), UpdateInfoBean.class). The result is cast to UpdateInfoBean and its app version and download URL go to AppConfigManager. The same cast pattern appears across many screens, such as DialogFocusShop, FragmentPayOrder, FragmentMine and FragmentShopCart. The root cause is probably that getObject returns Object even though the caller already passes the target class. Typing the return from that Class argument fixes this once, in one place. Keeping the casts, or adding per-bean wrapper methods, would not.

Once getObject infers its return type, the old casts are redundant. I drop them here and at every other call site so they match. Runtime behaviour stays the same: the null check and success check are untouched, and a null parse result still reaches getAppVersion. A test should pin down that getObject returns an instance of the requested class, and that call sites compile without casts.